The Alipay business service is full of misleading and misspelled names, which makes the payment code harder to read and review. The token request parameter is called "AuthNo" even though it is a token request. The trade-query argument is spelled "Requesy", and the medical extension objects are spelled "Reques..." and "Cotennt". Worst of all, the public refund and refund-query operations are spelled "refunt". Correct these names so they say what they mean, while keeping every request sent to Alipay and every result returned exactly as it is today. Callers of the refund operations will need to use the corrected names.

In its current form the service implementation builds Alipay requests in several methods. getAliPayOauthToken and getAliPayUserInfo both take an AliPayGetTokenRequest, but the parameter is named aliPayGetAuthNoRequest, and the Javadoc repeats that name. The auth-number flow also builds a local AliPayGetTokenRequest under that same misleading name before calling getAliPayOauthToken. queryAliPayOrderState names its argument aliPayQueryRequesy. The order-creation path builds two JSONObjects, medicalRequesCotennt and medicalRequesExt, and serializes them into extendParams under "medical_request_content" and "medical_request_ext". Finally, the refund methods are public and are named refuntAliPayOrder and queryRefuntAliPayOrder.

The need is readability, not behaviour. A reader who sees "AuthNo" on a token request may assume the wrong Alipay call is being made. The misspelled refund method names also leak into the AliBusinessService interface and every caller. Nothing is functionally broken.

I treat local names and parameters separately from method names. Parameters, locals and Javadoc @param tags are private to each method, so I can rename them freely, provided every use inside the method body follows. That covers the getGrant_type, getCode, getRefresh_token and getOrganCode calls, and the getOut_trade_no and getTrade_no calls. The JSON key strings passed to put, such as "out_trade_no", "medical_request_ext" and "payment_city_code", are part of the wire contract with Alipay and must stay exactly as they are. Only the Java variable names change. In the auth-number method the local is created once, filled through several setters and then passed to getAliPayOauthToken, and every occurrence has to move together.

The method renames are the riskier part. refundAliPayOrder and queryRefundAliPayOrder carry @Override, so the AliBusinessService interface must change in step, or compilation fails. Every caller probably needs updating too: controllers and other services such as MedicalPaymentServiceImpl, which already calls queryAliPayOrderState. I still need to search the project for refuntAliPayOrder and queryRefuntAliPayOrder. That search should cover reflective or string-based references, and any remote or HTTP layer that exposes these names.

I am deliberately leaving type names alone for now: AliPayRefuntRequest, AliPayRefuntResponse, AliPayRefuntQueryRequest, YbAliConfigEntrty, and the getAliOrgCodg accessor. They are misspelled too, but renaming a class touches files, imports and possibly serialized field names. That is a bigger, separate step, and keeping this one to identifiers that carry no external meaning keeps it mechanical and easy to check. The same sweep fits naturally in sibling services, for example resutMap in the Tencent service and ybRegistrationRespon in the medical payment service.

As for verification, the main guarantee is that the project compiles with the interface and all callers updated. Beyond that, a test should confirm the request content is unchanged. For order creation, assert that the serialized biz content still contains "medical_request_content" and a "medical_request_ext" string with keys such as "org_no" and "payment_city_code", filled from the config. For order query, assert that out_trade_no and trade_no are still copied from the request. For the token path, assert that grant type, code and refresh token still reach AlipaySystemOauthTokenRequest. A mocked AlipayClient that captures the request would pin all of this down.